The base Widget class has an accessor named getColGap that actually returns the widget's foreground color. The name suggests a column-gap measurement, so the call sites read wrongly. For example, HoleStrokeScreen passes pnlLocation.getColGap() as the text color for every "No Pos", "Distance from tee:" and "Current Stroke:" label, and Slider uses it to set the drawing color for its label and value. Anyone reading or extending the UI code is likely to misread these calls. The accessor should have a name that says it returns the foreground color. All existing callers should keep rendering exactly as they do now.

In Widget, the final method getColGap simply returns the foregroundColor field. Nothing about it relates to columns or gaps. Callers use it purely as a color. In this screen's layout code, every position placeholder label and both bold caption labels take pnlLocation.getColGap() as the text color and ScrollList.colorBlack as the background. In Slider, it feeds graphics.setColor before the label and the selected value are drawn. The behavior is correct, and only the name is misleading. It sits next to border and thickness setters, so a reader could reasonably expect it to be a layout metric.

I want to rename the accessor to getForegroundColor so the name matches the field it returns. I could add a new accessor and keep getColGap as a deprecated alias. That would leave two names for one thing, and the bad name would keep getting copied into new code. The method is final and returns a plain field, so there is no override chain to worry about. A straight rename with every caller updated in the same change is cleaner.

The change touches three places. The first is the declaration in Widget. The second is the two setColor calls in Slider's paint path: one before the optional label string, and one before drawing String.valueOf(selected) when orientation is not 1. The third is this screen's location panel setup. There, the three first-column "No Pos" labels (the initial lblPos1 among them) and the three second-column ones (one of which reads "No.Pos"), the two distanceLabels ("Distance from tee:" and "Current Stroke:"), and the two noPosLabels all pass the foreground color. Each call swaps the method name only. Font, background color, alignment arguments, positions and the alignXTo calls stay untouched. The "Middle" distance labels are unaffected because they use literal colors (0x888888 and 0xff0000), and I leave those alone.

Because the method is public, other widgets or screens in the project probably call getColGap too. I need to search the whole codebase, and the compiler will flag any caller I miss since the old name will no longer exist. Any reflective or string-based lookup by that name would not be caught that way. That seems unlikely for a UI accessor, but the search should cover it. Subclasses declaring their own getColGap would also need a look: the method is final, so none can override it, but they could end up with an unrelated method under the old name.

There are no edge cases in behavior. The returned value is the same field, so label colors on this screen and slider text colors stay exactly as before. The layout math depends on the panel's position and size and on label widths and heights, which come from panel geometry, font and text, not color, so it does not shift.

For tests, I would check that a Widget's foreground color set through its normal path comes back unchanged from getForegroundColor. I would also check that labels created here from pnlLocation carry that same color as their foreground. A paint-level check on Slider, confirming the label and value are drawn in the widget's foreground color, would show the rename did not alter rendering. Beyond that, a clean compile of the whole project is the main guarantee that no caller was left behind.